In the address search results list, a row with no distance (a distance of 0) can wrongly show another address's distance after scrolling. This happens because recycled row views keep their old text. A row without a distance should show no distance at all, so users are not misled.

In AddressSearchAdapter's getView, coordinateView only gets text when distance != 0. It gets miles for US/GB locales and kilometres otherwise. When the distance is 0, the branch is skipped and the TextView is never touched. Since the list recycles row views, that row keeps whatever distance string the view held for its previous position. The existing comment already admits this. The simplest fix is to always write to the view. I'll add an else that sets coordinateView to an empty string. Hiding the view with a visibility change would also work, but then I'd have to restore visibility in the other branch, and an empty string keeps the layout unchanged.

The same pattern exists in SearchAddressOwnTableAdapter and SearchByAddressAdapter, so they get the same else. They also test for "UK", which never matches the standard country code, so I'll change it to "GB" to match this adapter. A test should bind a recycled view first to a nonzero distance and then to distance 0, and assert that the text ends up empty.